In AppEntityUsageManager's unregister path, the tuple removed from registeredUsages is held as a plain Object and cast to EntityUsageInfoStructTupple twice inside the result expression. This makes the context and editing check hard to read. The check should read cleanly while behaving exactly as it does now.

Right now the value returned by registeredUsages.remove(entity.getID().toLong()) goes into a local typed as Object. The boolean result then casts that same reference to EntityUsageInfoStructTupple once for getContext() and again for isEditing(). The logic itself is sound. It is true when a tuple existed and either its context is -1 or isEditing() is below 1. The repeated casts bury that intent. I'll cast once at the point of removal and declare the local as EntityUsageInfoStructTupple, so the condition reads as two plain method calls.

Behaviour should not change. A null return from remove still casts to null, and the null check still short-circuits before any call. If some other type had been stored under that key, the ClassCastException would just happen slightly earlier, after the removal instead of inside the expression. Probably only tuples are ever put in the map, but that is worth confirming. A test should check the result for an unknown id, for context -1, for an editing count at or above 1 with another context, and for an editing count below 1. It should also check that the entry is removed in every case.